The notification model uses field and accessor names that don't match its contents. The title is held in adImage, the message in adLink, the id in adTitle, the date in adType and the url in adText. Readers need comments to decode this, and it is easy to misuse. The notification data should be stored and read under names that say what each value is.

Today AdItem holds one notification from the login answer, but every field is named after an ad. adTitle keeps the id, adImage the title, adLink the message text, adType the date and adText the url. Only getLocation is honest, and it returns adText. Comments in AdItem and NotificationAdapter exist just to explain the mapping. Instead of adding more comments, I rename the fields and accessors to id, title, message, date and location, so each name says what the value is. Keeping getLocation avoids touching its callers. The "empty" marker for a missing url stays as a note on location.

The callers have to follow. LoginTask fills a notification from the "id", "title", "notification", "date" and "url" keys. NotificationAdapter reads the title and message. HelpNotificationTest builds items with a title, a message and a url. The same mislabeling shows up in GalleryItem and in ImageInfo's linkUrl, which holds a package name, so I fix those in the same pass. This is only a rename, so behaviour should not change. The existing notification test, which covers a url of "empty" and real urls, should pass unchanged apart from the setter names.